Two problems with the main screen. After the phone is turned with the right drawer's mail tab selected, a thread that was read no longer shows as read when the drawer is opened again; it should refresh just as it does before any rotation. Also, in a container app, pressing Back on the container home should leave the app instead of going somewhere else.

trackRightMenuTab asks the TabPagerAdapter for getItem at the pager's current position and calls trackFirstTab or the mail reload on whatever comes back. Before a recreation that is the fragment on screen. After one, the ViewPager shows the fragments the FragmentManager restored, while the adapter still holds the new instances it was built with. So the mail reload runs on a fragment that is not displayed, and the visible list keeps its stale unread bullet. Calling instantiateItem on the adapter with the pager and the current position should fix this, since a fragment pager adapter probably looks up the fragment it already added by tag before creating one. This also avoids casting to TabPagerAdapter. I still need to confirm instantiateItem behaves well when called outside startUpdate and finishUpdate.

For the container home, the branch that switches to ContainerHomeFragment leaves mLastSelectedItemPosition unchanged. Back handling probably uses that value to decide whether to finish, so I set it to HOME there. The tests should turn the activity while the mail tab is selected and check that the first thread still shows as read. They should also launch the container app twice, press Back each time, and check that the activity is finishing.